When a user declines the privacy policy and then agrees in the follow-up privacy hint dialog, whoever is waiting on the privacy agreement is never told. Agreeing in the hint dialog should count as agreeing, so the app continues the same way a direct agree does.

Today PrivacyDialog hands the follow-up PrivacyHintDialog only the context and the requester when the user declines, and it never calls OnAgreeListener on that path. Inside the hint dialog, the agree handler in the click callback only reaches the requester: for button 2 it calls splashListener.requestPermission with READ_PHONE_STATE, READ_PHONE_NUMBERS and WRITE_EXTERNAL_STORAGE. The code that registered the listener on PrivacyDialog therefore waits forever when agreement comes through the hint dialog. I would rather not widen the constructor, since its other callers probably use the two-argument form.

I'll add a setter that takes a PrivacyDialog.OnAgreeListener and stores it. The agree handler calls onAgree after the permission request, and only when a listener is set, so callers that never set one behave as before. PrivacyDialog's decline branch must pass its own listener through and update the comment there. A test should check that agreeing in the hint dialog calls onAgree exactly once, and that a null listener causes no crash.